The login, register and update-gate screens each navigate with their own ad hoc lambdas that pass route strings or call goBack directly. The other screens' navigation also still needs a look. "Forgot password?", "Create an account", "I have an account" and "Later" should go through the app's shared navigation actions, so that every screen moves between routes, and back, in one consistent, testable way.

Right now the auth screens build their own lambdas. "Forgot password?" calls go(navigator, "forgot-password"), "Create an account" goes to "register", "I have an account" goes to "login", and the gate's "Later" button wraps navigator::goBack in act. That puts route strings inside each screen, and the tests end up exercising ClickNavigator and ScreenNavigationAction by invoking their numeric cases directly rather than by tapping real buttons. My plan is to replace those lambdas with the shared objects: ScreenNavigationAction(navigator, 15), (navigator, 13) and (navigator, 12) for the three route buttons, and ClickNavigator(navigator, 4) for "Later", since case 4 is the back case.

I'm not adding a new helper, because the shared action classes already own the route table. The case numbers need checking against the actual route mapping. "Later" should only pop back and should not sign out; "Sign out" keeps its current call. The same sweep covers the settings and security rows and the card back button, while "Collections" keeps go for now. The tests should tap the real buttons, check navigator.routes() and route(), walk back step by step, and confirm that back at the start entry finishes the activity.